In the VIP package purchase "gift to a friend" flow, if I first find a friend by number and then search my own number, I get "不能赠送给自己，请重新输入！", but the earlier friend apparently stays selected. Paying then could gift the package to someone I no longer meant. A rejected search should leave no recipient.

As I read the gift flow, the search on etSearch probably stores the friend it finds. When the number is the buyer's own, it shows the self-gift message and most likely returns without clearing what an earlier search stored. So tvPay still sees a recipient, and the "您是否要将套餐赠送给" confirmation can come up for the previous friend. I still need to look at the activity to confirm this. The fix belongs where the self-number check happens: any rejected search should drop the held friend. Checking again at pay time instead would leave the stale state around for anything else that reads it.

The test in VipBuyTest has to pin down the exact sequence. Sign up, add an address, choose a package and open llHelpPay. Search 13800000002, then search the buyer's own mobile and expect the self-gift message. Pick the address and tap tvPay. At that point it must show "赠送的好友不存在", and the screen must not contain the gift confirmation. That needs assertFalse imported.